In the meeting control screen, the third control button always shows its default label, even when all-mute is off. It should read "自由发言" then. Also, if a second vote arrives while the screen is stopped, it still pops up a dialog instead of waiting for resume.

When `type == 1`, the layout loop passes `arrayZ[i]` to `setViewLayout` for every index. So the button at index 2 never reflects `allMuteStatus`. I switch only that label, to "自由发言" when `allMuteStatus == 0`, and keep `arrayZ[2]` otherwise. This is a smaller change than editing `arrayZ`, which other code may rely on. A test should check the label for both status values. It is also worth checking that the layout is rebuilt whenever `allMuteStatus` changes, or the label will go stale.

In the vote path, a vote that arrives while `forShow` is true gets stashed, but `forShow` is then cleared right away. A second vote before `onResume` falls into the else branch and shows a dialog while the activity is stopped, which the comment says must be avoided. Leaving `forShow` untouched here keeps every later vote stashed. The latest `voteData` wins. I still need to confirm that `onResume` clears `forShow`, so that votes display normally afterwards. A test should deliver two votes while stopped and assert that no dialog appears until resume.